When the template ad loader gets an empty response or an ad it rejects as invalid, it only reports the error and clears its showing state. It then keeps retrying a source that is not going to deliver. These terminal failures should stop further load attempts so the ad stack stops spending requests on a dead slot. Banner and floating slots need the same behaviour.

In TemplateAdLoader's load callback there are two dead-end branches. One runs when the returned ad's toString() contains the marker that flags it as invalid. The other is the else branch for an empty or missing result, which reports event 2 through AdManager2.reportEventWithExtra. Both set showing to false and post onError through AdBase.dispatcher, but they leave failureCount untouched. Whatever in AdBase reads failureCount to decide on a retry therefore sees these as ordinary, retryable failures. I still need to check that retry logic and its exact threshold. My guess is that 3 is the cap, so assigning 3 should stop retries outright. I prefer that to incrementing, because the result is not transient.

I'm doing the same in both branches here and in BannerAd and FloatingAdSlot. That way every loader treats an empty or invalid result the same way. A test should drive both branches and check two things: that failureCount ends at 3 and that no further load is scheduled. It should also confirm that a normal transient failure still follows the existing retry path.